After a house is removed from the PK comparison, sharing the comparison still includes that house, because the ids used for the share request are the ones originally loaded. The share should list only the houses that remain on screen.

Right now getPkDetail assigns the caller's arrayList straight to houseIds. The removal branch in delete() drops the entry at index from itemTopData, itemData, buildAreaArray, useAreaArray and the other per-house collections, but it never touches houseIds. So a later share request still carries every id that was loaded. The fix is to remove houseIds at the same index alongside the other collections, which keeps everything position-aligned.

Simply adding a removeAt would mutate the list the caller passed in. That caller is probably an activity or intent extra, and it may reuse the list, so I copy it with ArrayList(arrayList) when storing. This relies on houseIds having the same order as itemData. The request is built from the same list, so that likely holds, but the response order still needs checking. A test should load several ids, delete a middle one, and then check both that the shared ids skip it and that the caller's original list is unchanged.